The Requirement box, like several other shared composables, gets its colours, shapes and text styles from the global helpers getColors(), getShapes() and getTypographies(). Some of those colours, such as text and warningIcon, also have to be run through ColorUtils.toColor before Compose can use them. Each component therefore handles theme values in its own way, and nothing ties them to the app's Compose theme. The Requirement box should take every colour, shape and typography from the app's Compose theme, the same way as the other migrated components, and look exactly the same on screen.

Today Requirement calls getColors() for the border, the warning icon tint, the title and body text, and the TextButton colours. It calls getTypographies() for title and body, and getShapes() for the button's clickable shape. The text and warningIcon colours go through ColorUtils.toColor, and the border goes through ColorUtils.toBorderColor. That tells me the helper objects expose at least some values that are not plain Compose Colors. Every call site has to know which converter applies, and the same pattern appears in MenuTertiary, TooltipContent, SmallFavoritePlaceContent and the route result header.

I'll switch the component to read HvvTheme.colors, HvvTheme.shapes and HvvTheme.typographies, the accessor the other components are moving to. I'm choosing this over keeping the helpers and tidying the converters, because a single theme entry point makes these components follow whatever theme encloses them. It probably also matters for previews. From the sibling files, the theme probably returns ready-to-use Colors for text and warningIcon: TooltipContent drops resolveColor and the route header drops ColorUtils2.resolveColor for the same kind of value. So I can drop ColorUtils.toColor for those values. I won't assume every field changed type, though. requirementBorder still goes through ColorUtils.toBorderColor, which keeps the ColorUtils import. MenuTertiary likewise keeps ColorUtils.toTextColor on its text colour. The textButton colours and the clickable shape pass straight through as before. The app.util imports for the three helpers go away.

The layout itself stays the same: the 2.dp border, the 16dp padding rule that depends on buttonText, and the null buttonText case with no button. What still needs a look is whether every remaining caller of getColors() and its siblings gets migrated as well, and whether the helpers can be deleted afterwards. A screenshot test should pin down that Requirement renders identically with and without buttonText. It should check the border, icon tint, text colours and button styling in particular, because any type mismatch in the dropped conversions would show up there.